Arithmetic property expressions such as "x * 1.5" or "a.b + c" evaluate wrongly or return NaN. Decimal literals and dotted keys are split apart, and operands that are not direct keys are not resolved to their values. Such expressions should evaluate correctly.

When a key contains an operator, the code splits it on the character class "[+-/\\*()]". Inside a class, "+-/" is a range from '+' to '/', so it also matches ',' and '.'. A literal like 1.5 breaks into "1" and "5", and a dotted key breaks into fragments that match nothing in properties. Putting '-' first in the class makes it literal, so only the intended operators and parentheses split tokens.

For tokens that are not in properties, the fallback calls toDouble(token) on the token's own text, not on a value looked up for it. Passing get(token) instead resolves the token through the class's normal lookup first; I still need to check what get returns for an unknown key. I also replace "" + double with BigDecimal.valueOf(...).toPlainString(), matching the branch above it. String concatenation can produce scientific notation like 1.0E-5, whose '-' would be misread as an operator. Tests should cover a decimal literal, a dotted key, a very small value, and an unresolvable token still giving NaN.